The settings screen test checks the update check and the agreement page, but nothing else on it. Two settings go unchecked. One is the switch for in-app push messages and the other is clearing the cache. Either could break without anyone noticing. The test should cover both: the push preference gets turned off and persisted, and a confirmed cache clear reports success.

In SettingsTest the flow taps the update row, waits for the appConfig request, reads the "already latest" toast, then opens the user agreement. I want to add two steps in between. First I tap rl_tuisong_xitong_app. Then I read the stored preference through SpUtil.getBoolean, using the "yinyongnei_message" key with a default of true. That default matters: if the tap never wrote anything, the default keeps the assertion from passing. I'm inferring from the test's expectation that the stored value starts out as true or unset. Then I tap tv_setting_cache. That should bring up a confirmation, which I expect to be a platform AlertDialog because I fetch it with ShadowDialog.getLatestDialog and cast it. I should confirm the settings code really builds an android.app.AlertDialog and not a support or custom dialog, or the cast fails.

I press BUTTON_POSITIVE and assert the latest toast equals the 缓存清理成功 string. This pins down one thing: the confirm path reports success. If clearing runs off the main thread, the toast may need idling first, so I'll watch that. The new imports are assertFalse and AlertDialog. Everything else in the test stays the same.